Debug logging across the app goes through several differently packaged Logger2 helpers (logging, util, common, core, log), with mixed method names like log, d, print and error. Logging should instead use the framework's single KLog utility, so the scattered duplicate helpers stop being needed.

Right now MiningProfitsFragment imports logging.Logger2 and calls Logger2.log three times in the vpList page listener's onPageScrolled to trace position, positionOffset and positionOffsetPixels. Other classes import Logger2 from util, common, core or log, and call log, d, print or error on it. That is several helpers with no shared entry point. The mvvmhabit base library this code already depends on, for BaseFragment, ships me.goldze.mvvmhabit.utils.KLog, so I standardise on that instead of picking one Logger2 to keep.

Each call maps by meaning: log and print become KLog.d, d with a tag stays as a tagged KLog.d, and error becomes KLog.e. Message strings stay the same. One FollowSubmitFragment also switches bus.RxBus to the mvvmhabit RxBus. Once every caller is moved, the Logger2 classes probably become unused, but that still needs a look. Nothing functional changes. A compile of all touched modules is the main check, plus a quick look that the vpList scroll traces still appear at debug level.